The "Go to" menu item in this hadith app opens a dialog titled "Jump to Hadith". It asks for a Jild (book) number and a hadith number. In code, though, the method behind that dialog is named for ayahs, apparently a leftover from a Quran app. Its layout variable also has an unclear name. Anyone reading or changing the navigation code is misled about what the dialog does. Please give the method and its layout a name that matches what the dialog actually does. Its behaviour, messages and validation must stay exactly as they are.

The menu handler in Util routes R.id.action_goto to a private static method called showJumpToAyahDialog. That method builds an AlertDialog with a vertical LinearLayout. The layout holds two labelled EditTexts, one for the jild number and one for the hadith number. Its title is "Jump to Hadith" and its positive button reads "Jump". Nothing in it deals with ayahs. The name simply does not match the content. The layout variable is called lila1, which tells a reader nothing about its role.

The dialog re-invokes itself often. A comment explains why: AlertDialog closes itself when any button is pressed. So each failed validation shows a toast and then opens a brand-new dialog by calling the method again. That happens for an empty jild field and for a jild outside 1 to 9. It happens for an empty hadith field. It also happens for each of the nine per-jild upper-bound checks against JILD1_MAX through JILD9_MAX. Counting the call from the menu handler, that is thirteen call sites. A rename has to reach all of them, or the file stops compiling.

I want the name showJumpToHadithDialog. It mirrors the dialog's title and the rest of the domain vocabulary. I could leave the method alone and just add a comment, but the name is what shows up in the menu dispatch and in every recursive call. A comment would not fix what a reader sees there. For lila1 I will use dialogLayout. It is the view passed to builder.setView, and that is all it is. This is a pure identifier rename. The toast texts, the title, the bound constants, the validation order and the recursion structure all stay the same. TextService, the text colours and the order of the addView calls also stay untouched.

The method is private, so callers outside Util cannot reach it through Java. A reflective lookup by name elsewhere in the project is unlikely, but a quick search is still worth doing. I should also grep for the old name in other files, in case a comment or a Javadoc reference mentions it. Other files in the same effort may carry similar Quran-era names. Those are separate renames, and this one does not depend on them.

On edge cases, the rename changes no behaviour. So the existing quirks behave exactly as before. That includes integer parsing of the typed fields and the range checks. Each recursive call still builds a new builder and new EditTexts, so the fresh dialog comes up empty, as the comment says.

For testing, the useful thing to pin down is that the "Go to" menu action still opens the "Jump to Hadith" dialog. After an invalid entry, such as an empty jild or a hadith number above the maximum for the chosen jild, the same toast text should appear and a new empty dialog should open. A valid pair should still go on to the lookup step. An instrumentation or UI test that drives these paths would confirm the rename broke nothing. A successful compile already guarantees every call site was updated.